Millisecond conversions and update request codes are written as bare numbers in several places. The countdown clock divides by a literal thousand, and the splash screen checks 4000 and 4001 instead of the update manager's own codes. Each value should have one definition so copies cannot drift apart.

CountdownClock builds its unit lengths from secondsPerMinute times a literal 1000L. It then splits timer into days, hours, minutes and seconds, and gets seconds by dividing the remainder by that literal again. I'll use the shared milliseconds-per-second value in both places. Before swapping, I need to confirm it really is 1000 and that it is a Long, or at least gives Long arithmetic. An Int would still multiply fine against the Long secondsPerMinute, but I want to be sure. If both hold, the output does not change. The comment's example, 90_061_000 ms, should still give one day, one hour, one minute and one second, and a test should pin exactly that split.

SplashScreenActivity.onActivityResult compares requestCode against 4000 and 4001. The real values are private constants in InAppUpdateManager, so a renumbering there would silently stop the splash screen from finishing its load. I'll make IMMEDIATE_UPDATE_REQUEST_CODE and FLEXIBLE_UPDATE_REQUEST_CODE internal rather than public, since only same-module callers need them. Then I'll import them and reword the comment that quoted the numbers. A test should check that each code reaches onFinishedLoading.